Our request chains first fetch an app signature and then make the real call inside a flatMap. Network and server errors from the signature step are converted into the app's friendly error type, but errors from the second, real request are not. They reach the subscriber raw, so the error handlers can't treat them consistently and users see unhelpful failures or none at all. Errors from any step of these chains, including the main request, should get the same conversion. This applies to the collection screen's article, question, reply and uncollect calls, and to other view models built the same way.

Each method in MyCollectionFragmentViewModel calls apiService.getAPPSign and then composes bindToLifecycle, schedulersTransformer and exceptionTransformer. It hops to Schedulers.io(), flatMaps the BaseResponse<BaseEntity> into the actual request (the article, question and reply lists, or the calls that return BaseResponse<String>), returns to AndroidSchedulers.mainThread() and subscribes. Judging by the comment in ChangePasswordViewModel, exceptionTransformer is the network-error conversion step. It probably catches the throwable and maps it to the project's own exception type. The catch is its position. An operator like that only sees errors emitted upstream of it. Anything the inner observable emits inside flatMap, such as an HTTP error, a timeout or a parse failure on the real request, flows past it unconverted. The same is true of anything thrown while building that inner request.

The fix is to make the conversion the last step before subscribe, after the flatMap and the final observeOn(AndroidSchedulers.mainThread()). In that position it covers the whole chain. Sign-request errors still pass through it, because they travel down through flatMap, so nothing covered today is lost. I considered composing exceptionTransformer onto each inner observable inside the flatMap functions. That spreads the same call across every Function and still leaves gaps, such as a throw inside apply itself. Applying it twice, at both positions, is redundant. One placement at the end of the chain is the smallest and most uniform change.

Moving it means it now operates on the downstream types, such as BaseResponse<List<ArticleBean>>, BaseResponse<List<QuestionBean>>, BaseResponse<List<QuestionReplyBean>> and BaseResponse<String>, instead of BaseResponse<BaseEntity>. I need to confirm that RxUtils.exceptionTransformer is declared generically so compose infers the right type. If it is pinned to one type, the chains won't compile. It will also now run on the main thread, because it sits after observeOn(mainThread). A throwable conversion should be cheap, but I'll check that it does nothing blocking. The error consumers in subscribe should already expect the converted type. Now they will also receive it for main-request failures, so I'll reread them to make sure they don't rely on raw exception classes.

There are eight chains in this view model with the identical shape, and I'll move the transformer in all of them. The same pattern exists elsewhere: RichTextViewModel, RichTextReplyViewModel, QuestionSquareFragmentViewModel, SuggestionViewModel, ChangePasswordViewModel, CourseTeacherViewModel, SearchUserFragmentViewModel, SearchHotFragmentModel and SearchViewModel. Some of those use doOnSubscribe before their flatMap, but the fix is the same. I'll search the project for every exceptionTransformer that sits ahead of a flatMap so the error handling ends up uniform. Dropping the now-misplaced explanatory comment in ChangePasswordViewModel is fine.

Edge cases: lifecycle binding stays at the head of each chain, so disposal on destroy is unchanged. Errors from the sign call are still converted. If the sign call fails, the flatMap never runs and the converted error goes straight to the subscriber. If the flatMap function throws, for example on a null field in the sign response, that error is converted too, which is desirable. Success paths are untouched.

A test should stub the sign call to succeed and the inner request to fail, with an IOException or an HTTP error response. It should assert that the subscriber's error consumer receives the converted exception type, not the raw one. A second case should fail the sign call itself and confirm the converted error still arrives. A third should check that the success path still delivers the typed response to the next consumer.